The group contact picker has three faults. Its selected count also includes people already in the group, so the number shown is too high. Scrolling to the bottom can crash when the list has no child view. A failed page load leaves paging one step ahead, so a later load-more skips a page. All three need fixing.

The scroll listener takes the last child with getChildAt(getChildCount() - 1) and calls getBottom() on it right away. If the list has no attached children at that moment, that child is null and the call throws, so I check for null before comparing. The count loop walks isCheckedArray and increments for every true entry. Existing members' entries can be true too, so the tally covers them. I'll skip any entry whose getItem(i).getUsername() is in exitingMembers, which keeps the loop's shape and the array itself as they are. That should make the count show only new picks. I still need to confirm getItem(i) lines up with the array index.

In onFailure the refresh spinner stops and loading resets, but pageNum stays as it was. It was probably advanced before the request went out. For a load-more (not clearData) with pageNum above 1, I'll decrement it so a retry asks for the same page again. Tests should check the count with members preselected, a scroll event on an empty list, and a failed second page followed by a retry.